The email module of the all-in-one work app ignores how it was opened. A VIEW intent from a shortcut, a notification or a search result always lands on the default inbox list. It should open the named account, folder and conversation. Local search also does nothing useful: submitting a query swaps in a new list fragment, but the rows are still the whole folder, and collapsing search does not bring the full list back. Users need these entry points to reach the mail they tapped, and search to narrow the list to matching messages.

Right now onChatCreate sets the mode to CONVERSATION_LIST and calls loadAccounts, and the activity's intent is never read. The folder choice after accounts load picks the current folder if it is still there, otherwise the inbox. So a VIEW intent's account, folder and conversation extras are dropped. The search handler sets SEARCH_RESULTS_LIST and builds a fragment from ConversationListContext.createWithQuery. But loadConversationList always opens a ConversationCursor on the folder's plain conversationListUri, so the query never reaches the provider.

For the intent, I'll read it in onChatCreate before loadAccounts and stash what it names. The account extra can come as a serialized String, which I'll pass to Account.newInstance, or as an Account parcelable. The folder can come as a Folder parcelable, in which case I take its folderUri.fullUri, or as a bare folderUri. Only the folder's Uri is stored, because the real Folder has to come from the loaded folder list. During the folder-selection loop, a candidate whose folderUri equals new FolderUri(intentFolderUri) becomes next. I check that after the current-folder test, so the intent wins unless the current folder comes later in the list. Afterwards I clear the pending Uri whether or not it matched, so a later reload falls back to normal behaviour. The conversation needs a cursor first. If the intent has a conversationUri, I keep the intent and hand it to handleIntentConversation once, right after setConversationCursor in the load callback, clearing it first. That callback is already skipped when the module is destroyed or the folder changed. I still need to confirm handleIntentConversation copes with a conversation missing from the cursor.

For search, I'll keep the ConversationListContext and the searchType as controller state. The alternative is letting the fragment carry the query into some separate loader. The controller already owns the cursor, though, and the fragment is built from the same context object. So loadConversationList appends query and searchType parameters to conversationListUri when the context has a non-empty query. The provider side then reads those parameters and restricts the message ids through SearchUtil.buildSearchIdSelection, except for virtual mailboxes. It calls Integer.parseInt on searchType, so the two parameters must always be sent together. I compute the Uri on the main thread before posting to LOADER, so the background task never reads mutable fields.

There are edge cases to keep consistent. Selecting a different folder must drop the search context, so onFolderSelected nulls listContext when the folder changes. Collapsing the search menu item nulls it too and reloads, so the full folder comes back. Submitting a query triggers loadConversationList directly rather than waiting for something else to reload. The stale-result guard compares only folder URIs. A search cursor arriving after a collapse on the same folder could briefly replace the unfiltered one, so that guard is worth a look later.

Nothing else in this controller needs changing beyond the imports, TextUtils and FolderUri. The provider gains the query filter, and the tests gain helpers to start activities with intents and wait for rows.

Tests should pin down three things. First, launching with a VIEW intent naming a folder and conversation selects that folder and opens that message, for example the "Lunch" message in the inbox. Second, a search shows only matching subjects. Third, collapsing search restores every row of the folder. The list loads in the background, so assertions should poll the visible rows until they match, up to a bound, rather than check once.